Every place that builds a RequestHeader types the API version ("1" or "2") and the app version ("4.0.2") as string literals. This happens in the Login activity and in many other activities, adapters, popups and services. When the app version changes, someone has to hunt down each copy, and a copy that gets missed sends a stale version to the backend without any warning. The wanted outcome is one shared definition of these header values that all callers use. Each request must keep sending exactly the version it sends today.

In Login, three methods each build a RequestHeader the same way: the check-in call, the login call and the push-token registration call. Each sets a host URL, then calls setApiVersion and setAppversion with literals. Check-in passes "2", and its comment explains that it also adds a request-source header. Login and notification registration pass "1". All three pass "4.0.2" as the app version. The same pattern is repeated in PeopleActivity, NewsDetailActivity, OtherMhsAppsActivity, MyEventsListAdapter, FavoritesPopup, Feedback, CacheEventDetails, GPSTracker and probably more. The duplication itself is the problem: nothing ties these copies together.

I plan to add named constants to GeneralConstants in com.dorretro.constants, one for each API version (1 and 2) and one for the app version, and reference them everywhere. I am not building a header factory that fills in defaults. Callers differ in host URL and API version, and check-in sets an extra request-source header, so a factory would need several variants. Constants remove the literals without changing how each call site builds its header. I could instead read the version from the build configuration. That is a bigger change, though, and GPSTracker's comment says the header values are fixed there rather than taken from the build, so I leave it alone for now.

The main thing to watch is mapping each call site to the right version constant. Check-in and the PeopleActivity autocomplete use 2, and the rest use 1. Swapping them would silently change which API gets called. Each touched file needs the new import. A simple test should assert that the constants equal "1", "2" and "4.0.2", so that the values sent stay the same. After the edit, a search for leftover literal versions should show that no call site was missed.